On a detection project's detail page, a signed-in patient can tap the button to talk about the project and confirm the dialog. That should open a chat with customer service ("优生客服"). The chat should open with a card for the project, showing its name and linking back to the project's detail page with the right inspection and hospital ids. The patient should then be able to type a question and see it listed below the card. Today this path is not covered end to end, so a break in it would go unnoticed.

The detail page takes a detectionProject extra built as an InspectionListBean (31, 71, 61). It loads the project, and once loaded the money view reads "¥380.00". It has a go_talk button that raises a confirmation dialog. Past that dialog, PatientTalkDoctorDetailActivity should start with customer service as the title. Each chat message probably comes out as a map with "Detail" and "jumpUrl" keys. The project card's jumpUrl takes the form usun://InspectionDetial&doctorId=0&InspectionId=71&HosptailId=61. The misspellings are part of the link the app reads, so the test must match them exactly.

I am adding a test next to anotherHospitalIsPickedForTheProject and reusing its way of starting the detail activity. Before tapping, I wait on the price text so the project has loaded. Then I tap, confirm with the save_sure_ding string, and follow the started intent into the talk activity. I check the title. I wait until some message has Detail "项目名称：染色体核型分析" and the expected jumpUrl. Checking both keys on the same message pins that the card carries the right ids, not just the right text.

Last, I set text in friends_share_inputtext and call onClick on send_sms. I wait until the chat list rows contain both the card's detail and the question. That shows sending does not replace or drop the project card. The other files changing probably add the fake server replies for user 13800151514, the project data and the customer-service chat. I still need to check that messagesOf and rows exist in the test helpers or add them.